When the app is set up to ask the user for tracking consent through an opt-in dialog, it tracks before the user has agreed, because a missing tracking preference currently counts as consent. With the opt-in dialog configured, tracking should start only after the user explicitly allows it.

Right now isTrackingEnabled returns true when the TRACKING setting is on and the "tracking" preference is anything but "0". An unset preference therefore counts as consent. That fits an opt-out model, but when TRACKING_OPT_IN_DIALOG is configured, every event before the user answers would reach the webbug. I'll keep the opt-out default for apps without that setting. When the setting is on, only an explicit "1" enables tracking. So the condition becomes: "1" always passes, "0" never does, and null or other values pass only when the opt-in dialog setting is off. That keeps the decision in one place that Webbug's tracker() already consults, instead of Webbug checking the dialog itself.

The dialog's positive button probably stores "1" and calls Webbug.tryEnableTracking, and that still needs checking. A test should configure TRACKING, the opt-in dialog and WEBBUG_URL against a local server. It should assert that nothing arrives before the dialog is accepted, and that events arrive afterwards.